The field holding the ObjectFactory in DeviceInfoInitializer is called sdkContext, though it holds the factory and not a Context. Sitting beside a real Context field, the name misleads readers. It should carry a name that says what it holds, matching the other initializer hooks.

DeviceInfoInitializer keeps two public fields. The first is context, copied from the static ObjectFactory.applicationContext. The second is sdkContext, which initialize sets to the ObjectFactory it is handed. Calling the factory a "context" right next to an actual Context is confusing. It hints that sdkContext is some kind of Android context when it is only the factory. I'm renaming it to factory so it matches the initialize parameter. SdkPreferencesStore gets the same rename, so every ObjectFactoryInitializationStrategy hook uses one name. Keeping sdkContext and adding a comment would leave the mismatch in place.

Both fields are public, so anything outside that reads sdkContext breaks when the name changes. I still need to search the project for those reads and update them. Behaviour stays the same: context is still copied from the static application context, which has to be set before the hook runs. A test could check that after initialize(factory, args), factory is the same instance that was passed in and context equals ObjectFactory.applicationContext.